The communication screens' view model no longer lines up with how the auth manager exposes the current user's id. Its URL builders for additional communication details, OTP request, validate and resend, and updating communication or KYC details all read the id in the old style. Probably this keeps the module from compiling, or leaves it on an API that is going away. Every URL should be built from the user id as the auth manager now provides it, with exactly the same endpoints and formatting as before.

In this view model, every URL that needs the user id gets it by calling `authManager.getUserId()` and passing the result to `.format` on a template from `gtmHandler.getUrl`. The templates are "getAdditionalCommunicationDetails", "commRequestOtp" (used both when requesting and when resending an OTP), "commValidateOtp", "commUpdateDetails" and "kycCommunicationDetails". The auth manager's surface is probably being reshaped across the project so that the id is read as the `userId` property. Several other view models and the NPS fetcher are moving the same way, so these call sites should follow.

I only change how the id is obtained. The templates, the `manageCommunicationFlag` branching and the KYC paths that need no id ("kycRequestOtp", "kycValidateOtp", "communicationResendOtp") stay as they are. I could add a local helper that wraps the id lookup. But the other files simply read `authManager.userId` inline, so I match them rather than add a one-off. If the property can be null where the old getter could not, "null" would end up in the URL. That depends on how the auth manager declares it, which still needs a look.

Other parts of the project are being adjusted in the same sweep, such as NPS IR flag access, `getSlidingParamName()` and the `onFailure` callback name. Any remaining `getUserId()` callers also need updating. A test should check that, for a known user id and a stub template, each flag branch builds exactly the same URL as before, including the resend URL.